The session store opens its encrypted preferences through an unclear helper call, so nobody can tell from this code which file is opened or which encryption schemes apply. It should open the session preferences file explicitly, with its key and value schemes stated, keeping existing sessions readable.

Right now the store checks that no KeyScheme was set after a KeyGenParamSpec, sets masterKey.b to 1, and then hands app and masterKey.a() to T0.b_2.a. From this call I can't see which file name or schemes it uses. I'd rather call androidx.security.crypto.EncryptedSharedPreferences.create directly, with PREFS_FILE, the master key, AES256_SIV for keys and AES256_GCM for values, so the contract is plain where it's used. Before doing that, I still need to confirm that the helper used the same file and schemes. If it didn't, data written earlier would fail to open. Any such failure would land in the catch for Throwable, which keeps the error as a value so the fallback file still migrates, rather than breaking startup.

I also need to check whether anything else calls T0.b_2.a, and drop it only if nothing does. A test should write a session value, reopen the store and read the value back. A second test should force the encrypted open to fail and check that the fallback migration still runs.